The double-shake detector calls the listener's onShake more than once before a double shake completes. Any qualifying jerk that leaves the shake count at 1 fires it again. The first-shake callback should fire exactly once, when the first shake is actually registered, so that callers don't react to duplicate events.

Right now, when a sensor reading passes isShaking and isDirectionChanged, I call increaseShakeCountIfNeeded(accelerationThreshold) and then check shakesCount == 1 on its own. The existing comment already says this runs on every qualifying jerk that leaves the count at 1. So after the first shake, before the second one lands, onShake fires repeatedly. The count check can't tell whether this particular jerk is the one that moved the count.

I'll make onShake depend on the result of increaseShakeCountIfNeeded. That means it needs to return a Boolean that is true only when it actually increments shakesCount. I still need to check and adjust its body and its return type. Then onShake fires only when the increment happened and the count is now 1. I prefer this to tracking a separate "already notified" flag, because the moment the count changes is exactly the event I care about. I also need to check the reset path so a later first shake still notifies. A test should feed several qualifying jerks across one shake and confirm onShake fires once, then confirm that a second shake still triggers the double-shake callback.